Turning on pairing from the connect screen crashes: setPairing throws "Pairing is not joined yet (Bluetooth LE)". Pairing should open the weather device list instead. Also, the Kestrel-lost beeps should sound while the app keeps retrying, and repeat on each power-on reminder.

Today setPairing(boolean) in ConnectViewModel just throws UnsupportedOperationException, so any UI path that starts pairing crashes. The view model already has onWeatherDevicesShown, which probably drives the device list, so I forward the pairing flag to it rather than add a second pairing flow. Before wiring this in, I still need to check that onWeatherDevicesShown handles both true and false.

Once pairing works, a lost Kestrel matters more. AlertPlayer treats the link as lost only when it is not also connecting. Since the app keeps retrying, that can hide a real drop-out. I drop the connecting check. After the first lost alert I also replay it whenever the HUD's reminderPulse changes, and I stamp lastAlertMillis on the station so the reminders count from that alert. So AlertPlayer now needs the StationViewModel, and I pass weatherController to it. That probably works only if weatherController is one, which I still need to confirm. Tests should cover setPairing(true) not throwing, a Kestrel in range showing up (AppRun gets kestrelInRange for a setup without setUpDone), and the lost tone replaying on a new pulse but not while muted.